The course share binding still uses the old view field names, courseInfoText and spreadCodeText. The share layout's IDs have been renamed to titleText and descText, so the binding no longer matches the fields it inherits, and it needs to follow the new names.

CourseShareBinding2 clears the tags of mboundView0, courseInfoText, profitText and spreadCodeText in its constructor. When bit 0 or 1 of the dirty flags is set, it enables those three text views only if shareInfo is non-null. The parent CourseShareBinding probably now declares titleText and descText instead. The other bindings in this set, such as the coupon and detail bindings, are getting the same sort of rename. So the old names here would stop compiling.

The fix is a straight rename in both places: the tag clearing and the setEnabled block. profitText, the dirty-flag mask and the null test stay as they are. I still need to check how the two renamed fields are cast in the super constructor call, since only the TextView cast for bindings[1] is visible. A test should confirm that all three texts turn disabled when shareInfo is null and enabled when it is set.